The third payment step's view model provider no longer builds against the Koin version the project is moving to. It depends on Koin's older view-model lookup, which takes a parameters object, and the new Koin drops that API. The provider needs to resolve ThirdStepPaymentProcessViewModel through the current Koin API. It should behave as before: same qualifier and parameters, resolved from the owner's Koin instance.

Right now invoke casts the owner to ComponentCallbacks and takes its Koin. It builds a ViewModelParameters carrying ThirdStepPaymentProcessViewModel's class, the owner, the qualifier and the parameters, then calls getViewModel on it. The upgraded Koin has neither ViewModelParameters nor that getViewModel. The new entry point is resolveViewModel, which takes the class, a ViewModelStore, an optional key, CreationExtras, the qualifier, a scope and the parameters. It is marked KoinInternalApi, so the call needs an opt-in. InlinedViewModelAction is moving to the same call, and the definition object is switching from DefinitionParameters to ParametersHolder. All three should follow one pattern.

I take the store from the owner cast to ViewModelStoreOwner. The scope is the root scope of the owner's Koin, reached through ComponentCallbacks. The key is null and the extras are CreationExtras.Empty, since nothing supplied a state bundle before. The owner now has to be both a ViewModelStoreOwner and ComponentCallbacks, and the doc comment should probably mention the first cast too. A null owner still fails on the cast. A test should check that repeated calls on one owner return the same cached instance, and that a wrong owner type throws ClassCastException.